When a web page asks the app to log in through the JS bridge, the login prompt does not reliably appear. The bridge calls come in off the main thread, and an empty value crashes on the first entry. Page-triggered logins should always show the login popup, including when the page passes an empty string. This matters because users otherwise get stuck on pages that require login.

CallLogin.handle splits value on commas and drops trailing empty entries, then reads strs[0] as categoryId. For an empty string, that leaves no entries, so the index fails before any popup exists. Right after that, it builds a WebViewPopup, wires its listener, and calls showPopupWindow and adjustPopupSize on whatever thread the bridge used. Popup windows must be created and shown on the main thread, so calling from the bridge thread is probably why the prompt fails. My fix has two parts. First, categoryId becomes strs.firstOrNull() ?: "", so an empty value reads as an empty first entry. A null value still throws on value!!, which I keep. Second, the whole popup creation and showing goes inside runOnMainThread from the ext_fun common utils. I considered moving only showPopupWindow to the main thread, but the WebViewPopup constructor inflates views, so creating it must happen there too.

The same pattern exists elsewhere. The callLogin in AndroidInterfaceX5 needs the same firstOrNull default and main-thread wrapping. The Java AndroidInterface needs a length check before reading its first entry. A test should call callLogin("") from a separate thread, join it, then idle the main looper. It should assert that the latest popup window is showing and contains the login confirm view.